PagingEvent still depends on a set of project-local wrapper types for Tink keysets and AEAD, Sentry JSON writing, Media3 caption formats, date formatting, charsets and read-only lists. These wrappers duplicate library types and are being retired. The class should work directly against the library types, with behaviour unchanged: the same JSON output, the same keyset validation and error messages, and the same parsed caption tracks. In particular, JSON serialization must stop reaching into the JSON writer's internal state, because that state is not part of the library's public surface and cannot be relied on.

Right now PagingEvent imports wrappers such as app.aead.AeadCipher, app.keyset.KeyData/KeysetKey/KeyStatus/OutputPrefix, app.json.ObjectJsonWriter, app.format.CaptionFormat and CaptionTrack, app.collect.ReadOnlyList, app.charset.TextCharsets and app.date.DateFormatting. The JSON path is the worst of it. writeValue casts writer.target to JsonWriter and calls z() to emit a null. writeCollection goes further: it calls c0() and i(), grows the scope array b when c reaches its length, pushes scope 1, writes byte 91 directly to a, and later closes with m(1, 2, ']'). That duplicates the writer's own bookkeeping and breaks as soon as the stack stops being reachable.

Since the wrappers are going away, I bind each old name to its library type through an import alias. That way the method bodies keep their vocabulary and don't all need rewriting: AeadCipher becomes Tink's Aead, KeyData becomes the Keyset proto, ObjectJsonWriter becomes Sentry's ObjectWriter, CaptionFormat becomes Media3's Format.Builder, and DateFormatting becomes Sentry's DateUtils. Where the old wrapper's API differs from the library's, I adapt the calls. Proto accessors turn into Kotlin property reads: primaryKeyId, keyList, status, keyId, outputPrefixType, keyData.typeUrl, keyData.value, encryptedKeyset and keyCount. The writeString, writeBoolean and writeNumber calls become the overloaded value(...), null writes become nullValue(), and timestamp becomes getTimestamp.

For writeCollection I considered keeping the manual stack push, but the JsonWriter behind the writer keeps its scope stack private. Its public beginArray/endArray already write any pending name, push the array scope and write the brackets, so I call writer.beginArray() and writer.endArray(), which also removes the matching-scope constant the old comment warned about. Captions follow the same logic. Format.Builder's fields are private, so instead of assigning fields and wrapping them in CaptionTrack, I call setSampleMimeType, setLanguage, setAccessibilityChannel and setInitializationData, then add format.build() to the list.

There are a few edge cases to watch. With several value overloads, I rely on the smart cast in each branch to pick the String, Boolean or Number version. Char still goes through toString(). The Date and TimeZone failure paths must still log and then write null. In parseCaptions, the three-byte language now reads with UTF_8 in place of the old default charset. That is probably equivalent for ASCII language codes, but it needs a check. captions is now cast to a plain List and later to ArrayList, so the ArrayList cast still depends on what value actually holds. The hint lookup now reads through HintFlow's b before flow. The name is unclear, so I want to confirm that b is the object that holds the flow.

Beyond this file, the supertype ServiceHolder is replaced by a different interface, and the app.bridge.ServiceHolder import goes. Several io.sentry.protocol imports appear, probably for serializers elsewhere in the class. The JsonWriter import is no longer needed, and Arrays may now be unused too. Any other code that still uses the wrappers needs the same migration, and that still needs a look.

Tests should pin down the JSON output byte for byte against what the old path produced. That means null, Char, Date (including a failing timestamp), enums, and the "[OBJECT]" fallback. It also means collections nested inside maps and arrays, so that comma and scope handling from beginArray/endArray is checked. For keysets, the exact error messages should hold for a missing key data, an unknown prefix, an unknown status, multiple primaries and an empty keyset, and the prefix bytes for each output prefix ordinal should come out as before. For captions, a descriptor with both CEA-608 and CEA-708 entries should yield built Formats with the right mime type, language, accessibility channel and initialization data.